The button and remover classes are full of nested casts such as `((PanelContext) getContext())` and `(ViewerContext) ... getParentContext()` just to reach a panel, viewer or parent context. These lines are hard to read and easy to get wrong. The chains should read plainly, with the context accessors already returning the expected types. Behaviour must stay exactly the same, including dialog closing and panel updates.

Right now `OkAddParameterWithSubsystem` casts `getContext()` to `PanelContext` before every `getPanel()` call, in `actionPerformed` and `getObject` alike. It casts `getParentContext()` to `ViewerContext` twice when it opens the edit page through `getPresentator().getViewer().getFactory().newPage`. The casts carry no logic. They exist because the accessors apparently return wider types. The same pattern runs through `OkShiftIntervalButton`, `OKSelectedDeviceParameterNames`, `OKSelectedRoute` and `RemoverRouteDayPart`, where it chains two or three levels deep. Those sites are equally redundant, so I am clearing them in the same pass. In `OKSelectedDeviceParameterNames` the `(DeviceParameterNames)` casts on array elements can go as well, and in `RemoverRouteDayPart` the `Route2CheckPointLinkExt` cast on the `getLinks()` element can go too.

Dropping the casts only compiles if `getContext()` and `getParentContext()` expose the narrower types, probably through covariant returns or generics on the context and button classes. That needs a look at those base classes. Call order stays the same. `close()` still runs before the parent context is read again for `newPage`, so that read must still work after the dialog has closed. The warning branch for no selection is unchanged. The `BigContentViewer` cast remains because `getViewer()` is still generic. No behaviour changes, so a successful compile plus a quick check that add-parameter still opens the edit page and shows the warning on an empty selection is enough.